Readability cleanup in the Kannada conversion class. Its parameter and local names are opaque. Both the public convertToKannada method and the private transpose helper call their input "hHEX", even though one takes a raw code string and the other a list of three-character tokens. The transpose loop index is "x11". A bare "j" marks that a "202" cell was just seen, which reads like a loop bound and is easy to confuse with the "j" in convertToKannada. I want these names to say what they hold, so the conversion logic can be followed and changed safely. Behaviour must stay exactly the same.

convertToKannada takes a string, walks it in three-character steps using a start index i and an end index j, and upper-cases each slice. A comment notes that a trailing remainder of one or two characters is ignored. Its parameter is named hHEX. transpose takes a List<String> of those cells, also called hHEX, and iterates with an index named x11. It keeps three pieces of state: j, vflag and the field extra_flag. After a "202" that is not the last cell, j is set to 1, and the next cell is looked up in ru_list. "204" sets extra_flag, and the next cell is looked up in extra_list. vflag tracks whether a conjugate sign already followed the last consonant.

The names are the whole problem. Sharing "hHEX" across a String parameter and a List parameter hides the difference between raw input and tokenized cells. "x11" carries no meaning. Worst, transpose's j is a state flag for the ru special case, while in convertToKannada j is a substring end bound. Anyone reading both methods can mistake one for the other. I plan to rename convertToKannada's parameter to input, transpose's parameter to tokens, x11 to i, and j to ru_flag. ru_flag matches the ru_list it gates and sits naturally beside extra_flag and vflag.

I considered turning ru_flag, and vflag too, into booleans, or pulling tokens.get(i) into a local. Those would read better, but they change the shape of the code rather than just its names. I want a change that is obviously behaviour-preserving by inspection, so I am keeping the int flags and the repeated get calls as they are. I am also leaving extra_flag alone. It is a field, not a local, and renaming it could reach code elsewhere in the class that I would need to check first.

Conditions and bounds must come through exactly as they are. The "202" arm still requires i < tokens.size() - 1. The "210"/"206" skip after a consonant still uses case-sensitive equals, while "202" and "204" use equalsIgnoreCase. Every Arrays.asList(...).indexOf lookup keeps its argument. The Log.d tags and message text stay identical, including the "HINDII:HEX" line, which now prints input.length() in place of hHEX.length(). In transpose the loop index i is block-scoped inside the method, so it cannot clash with convertToKannada's local i.

Because these are a parameter name and private locals, no caller has to change. Callers pass arguments by position, and transpose is private. I still want a quick search to confirm nothing else depends on these names, such as reflection or a doc reference to hHEX.

A regression test should hold convertToKannada's output for a few representative inputs before and after the rename. It should cover a consonant followed by one and then two conjugate codes, a "202" followed by an ru_list code, a "202" as the final cell, a "204" followed by an extra_list code, lower-case hex input, and a string whose length is not a multiple of three, such as the "2103003" case from the comment. Identical results across all of these would show the rename is purely cosmetic.